When a blood-pressure reading is saved from the add-pressure screen, the screen just closes and the user lands back where they started. No feedback explains what the reading means. After saving, the user should be taken to a result page showing the reading's level and what that level means.

Right now `createObserver` in `AddPressureActivity` watches `viewModel.savedData`. As soon as a non-null entity arrives, it calls `finish()`. That is the only thing it does with the saved `BloodPressureEntity`, so the user never learns what level the reading falls into. I want to open `PressureResultActivity` before finishing. I'll hand it the saved entity serialized with `GsonUtils.toJson`, under the same decoded extra key the glucose details screen uses for `SugarResultActivity`. The result page can then rebuild the reading without querying the database again. A null emission should still do nothing, so both the start and the finish go inside the non-null branch.

The existing test already checks that the reading is stored and the activity is finishing. It should also check that the next started activity is `PressureResultActivity`. It should build that page from the captured intent and wait until the index total shows up. Then it should assert that a 150/85 reading explains itself with the stage-2 level string and a total of 1. Both activity controllers should be torn down at the end.